Clearing the radar view's old item views currently takes several repeated passes, because each pass leaves about half of the children behind. One call should remove every child view except the first one, so that reloading data is reliable and does not need repeated clearing.

Right now clearChildren walks forward from index 0 and removes each child whose index isn't 0. Removing a view shifts the later ones down while i keeps rising, so every other child gets skipped. The comments in setDatas admit it: the loop calls clearChildren six times to strip the old item views. Six passes are enough for fewer than 64 item views, but nothing guarantees it for a larger set.

I'll iterate backward from getChildCount() - 1 and stop before index 0. Removing from the end never shifts the indices still to be visited, so one pass removes everything except child 0. The i != 0 check becomes redundant but does no harm. With zero or one child, the loop body never runs. The six-pass loop in setDatas still works, since extra passes do nothing, so I only fix its comment and may remove the loop later. A test should add several children, call clearChildren once, and assert that exactly child 0 is left.